The posting-detail observers and click listeners call shared UI helpers in free-function form, passing the fragment as an argument: hasSession(fragment), getPostingLevel2(premier), showAlertDialog(fragment, …), setLoadingFromResource(fragment, …). The helpers should read as receiver calls on the fragment or value instead. Each call keeps its current meaning, so analytics labels, icons and dialogs do not change.

In PostingDetailObserver2, the current code gets the posting level with getPostingLevel2(v?.publisher?.premier) and falls back to "" when it returns null. It chooses the like and discard icons only when hasSession(b) is true. On a FORBIDDEN load state it calls showAlertDialog(b, title, message, null, …). The helpers in app.ui are being changed to receiver form, so every call site has to be rewritten to match. That means b.hasSession(), b.showAlertDialog(...), and premier.getPostingLevel2(), where premier is a nullable Boolean receiver.

The nullable receiver is the edge case to check. Writing v?.publisher?.premier.getPostingLevel2() calls the function even when premier is null, so getPostingLevel2 must be declared on Boolean? and handle null the same way it does now. The ?: "" fallback stays in place.

The same rewrite is needed in PostingDetailObserver, FullScreenClickListener, FullScreenActionListener and PostingDetailActionListener. One of those, PostingDetailActionListener, uses a named argument, fragment = fragment, which also has to go. In PostingDetailObserver the PostingClickListener2 import has to point at PostingClickListener under an alias, which is probably a rename elsewhere.

A test should pin down three things:
- the "Si"/"No" session labels,
- the choice of heart icon,
- the posting level when premier is null.